LoginFragment no longer builds after the shared helpers changed. The obtainViewModel initializer block and the named callback parameters of WxOb.login don't match their current signatures, and the same mismatch is in the other user-module screens. Update the callers to the current APIs so the module compiles again. The login, registration and bind-phone behavior must stay exactly as it is.

The loginVm delegate passes a receiver-style lambda to obtainViewModel and calls netLoginInfo.observe directly inside it. The helper now seems to invoke its initializer with two parameters: the view model and a second value that I don't need. I'll take them as vm and an ignored placeholder, then wrap the body in with(vm). That way the existing observer, which navigates to usr_login2bindPhone when phone is empty, stays untouched. I prefer this to prefixing every member with vm., because it keeps the body identical, and the same pattern fits RegisterFragment, EditUserInfoFragment and BindChildAccountFragment.

WxOb.login's callbacks are now called success and failed, not onSuccess and onFail, so I only rename the named arguments. The map-to-JSON handling, the umeng event and the failure toast stay the same. Other call sites also need checking, such as the phone setter and codeCountDownTime in BindPhoneFragment and RegisterFragment. A test should confirm that an empty phone in the login reply still navigates to bind-phone and that a WeChat failure still shows the toast.